When the adverts list is refreshed, paging reloads the wrong page and the reader loses their place. With only the first page loaded, the refresh jumps ahead. With only a later page loaded, it falls back to the start. A refresh should reload the page that holds the reader's current position.

Today `getRefreshKey` divides the anchor position by `pageSize` and adds the last loaded page's `nextKey` plus one, or 0 when there is none. That offset is wrong. The anchor position is counted from the start of the loaded pages, so the offset has to be the key of the first loaded page, not one past the last. Take a lone first page with nextKey 1, anchor 1 and pageSize 2: the current code returns 2 where it should return 0. Take a lone last page with prevKey 1 and no nextKey: it returns 0 where it should return 2.

So I derive the first page's key as `prevKey` plus one from `pages.firstOrNull()`. I fall back to 0 when there are no pages or no prevKey, which assumes keys start at 0. I keep the arithmetic shape and fix the comment's example to match. Whether placeholders could shift the anchor still needs a look. A test in `PagingSourcesTest` should build a `PagingState` for each lone page and assert refresh keys 0 and 2.